On the plot-POI screen, the center marker disappears as soon as it is placed, so users see no pin. The address shown is also looked up from the user's own location, not from the point the map centers on. The pin should stay visible and the address should match it.

In the map setup, a marker is added from mo and pinned to the center of mapView by pixel position, and then marker.remove() runs at once. The user never sees a pin. The camera then moves to mPo at zoom 20, but reverseGeocode is called with myLatitude and myLongitude. So the first address shown belongs to the device location, not to the point being plotted. Those two differ whenever mPo is not the user's own position.

The fix is to drop the remove() call so the center marker stays, and to build the LatLonPoint from mPo.latitude and mPo.longitude so the reverse geocode matches the camera target. I still need to check whether other code, such as a camera-change listener, also removes or re-adds this marker, so that I don't end up with duplicate pins. I also need to check that mPo is always set by this point in the setup. A test should check that a marker is present after setup and that the first geocode request uses mPo's coordinates.